ViewTracker's lifecycle listeners never hear anything. The activity callbacks it hands over are stored and then ignored, because nothing forwards the app's activity lifecycle to them. The collector also has no constructor, so its delegate and its list of pending callbacks are never set. Fragment lifecycle listeners are typed against an interface that does not fit what ViewTracker now provides. Every registered activity listener should hear create, start, resume, pause, stop, save-state and destroy for each activity in the app. Fragment listeners should reach the lifecycle hooks. Without this, view tracking cannot follow screens as they come and go.

EventCollector2 implements ResultListener2 and holds a LifecycleHooks delegate and a list of ActivityCallbacks. It has no constructor, so both fields start null. onFailure takes a Failure and passes it to delegate.addListener when there is a delegate. onEvent presumably stores the callbacks, but nothing ever calls them, and the collector is not tied to the Application in any way. ViewTracker is moving to config.onEvent(new ResultCallback(...)) and config.onFailure(new PreviewCallback(...)). PreviewCallback implements LifecycleCallback, so the interface and this class need onFailure(LifecycleCallback). I still need to check that LifecycleHooks.addListener accepts that type.

I will give the collector a package-private constructor that takes the Application and the delegate. It will create the list as a CopyOnWriteArrayList and register itself through registerActivityLifecycleCallbacks. ViewTracker can add callbacks while the main thread is going through the list, and a copy-on-write list lets both happen without a ConcurrentModificationException. Fragments need proxy hooks such as ActivityCreatedHandler. Activities do not: the platform's ActivityLifecycleCallbacks already covers all seven events, so it is the simpler route. Each framework method loops over the stored callbacks and forwards the activity. ActivityCallbacks takes no Bundle, so savedInstanceState and outState are dropped.

There are two edge cases. onFailure stays a no-op when the delegate is null. A callback added after an activity has already resumed misses those earlier events, and that is acceptable. Whoever builds the collector must now supply the Application, so I need to check every call site.

A test should register a fake ActivityCallbacks, drive each framework lifecycle method, and check that the matching method is called exactly once with the same Activity. It should also check that onFailure with a null delegate does nothing, and that adding a callback during dispatch does not throw.